The auto-login helper classes are hard to read because their constructor and method parameters carry placeholder names such as paramString1, paramString2 and paramInt. This makes it unclear which argument is the username, the token, the uid or the error message. Give them names that say what they hold, and keep behaviour exactly as it is.

DialogLoginRequest's constructor takes an AutoLoginRunnable, two strings and a Dialog. It passes the two strings to the LoginRequest super constructor and stores the other two in owner and dialog. onFailure takes an int and a string and ignores both, calling owner.userManager.doLogin(). onLoginSuccess forwards five strings unchanged to notifyTokenLoginSuccess. Because the names are generic, a reader has to trace call sites to learn the order. AutoLoginRunnable builds this request with username, token and dialog, which fixes the first two meanings. I'm naming the success arguments uid, nick, token, platformName and tpUid, matching the order they go to the controller.

This is a pure rename. Local parameter names don't affect the overridden signatures or the callers. Naming the constructor parameters the same as the fields is fine because the code already assigns through this. I'm applying the same cleanup to AutoLoginRunnable, SwitchUserClickListener and ConnectDelayThread so the group reads consistently. No new test is needed beyond confirming the build still compiles and auto-login behaves as before.